Choosing "Main menu" from the simulator's side drawer causes two problems. It stacks a second copy of the main hub on top of the one already open underneath. Worse, the live price feed stops shortly after the hub appears, because the closing simulator shuts the service down after the hub has started it. The simulator's drawer also ignores the custom entry titles the app stores in its preferences and always shows the built-in text. Returning to the main menu should bring back the existing hub with prices still updating, and the drawer should show the configured titles.

Today `SimulatorActivity` starts `SimulatorRealTimeDataService` at the end of `onCreate` and stops it in `onDestroy`. The drawer's `nav_main_menu` entry starts `TabsActivity` with a plain intent and then calls `finish()`. Two things go wrong. If a `TabsActivity` already sits below in the task, a new one is stacked on top of it. The lifecycle order also causes trouble. The incoming hub probably starts the same service when it comes to the foreground. The simulator's `onDestroy` runs only after that, so it calls `stopService` and kills the feed the hub has just asked for. Since a started service has only one stop, the hub is left with no prices.

I want to fix the ownership of the service rather than patch the ordering. Tying the service to the simulator's foreground time, with start in `onResume` and stop in `onPause`, matches what the hub already does. The simulator's pause always comes before the next activity resumes, so its stop comes before the hub's start and can never undo it. I considered keeping `onDestroy` and skipping the stop when leaving for the hub. That would need extra state and would still be wrong for other paths out of the screen, so I am dropping the `onDestroy` override altogether. For the stacking, I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that an existing hub below is brought back and not recreated. The `finish()` stays. One side effect is that going to the broker-rating or calendar screens now pauses the feed until the simulator resumes, which seems right for a screen-bound price feed. Calling `startService` on every resume only re-delivers a start to a running service, and that should be harmless.

The drawer titles are a separate gap. I read each title for broker rating, economic calendar, settings, rating and privacy policy from `mSharedPreferences`, using the pref keys and falling back to the built-in string resources. I set them next to the existing visibility toggles. The visibility logic stays as it is.

A Robolectric test should pin several things. A stored settings title appears in the drawer. Choosing the main-menu entry produces an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. Pausing the simulator stops the service. After the hub is set up from that intent, the service has been started. Finally, stopping and destroying the simulator afterwards must not stop the service again.